ProtoEncoderConfig, like the other proto encoders next to it, is built on a home-grown encoder interface and home-grown descriptor types for field tags and integer encoding. These duplicate what the Firebase encoders library already provides, so the encoders cannot be handed to anything that expects that library's object encoders. Each class also registers its fields through a different helper. ProtoEncoderConfig should be a real Firebase object encoder and describe its ten fields, tags 1 through 10 with default integer encoding, using the library's own protobuf field metadata. Its encode behaviour and class-loading order must stay the same.

Right now ProtoEncoderConfig implements a local Encoder interface. When the class loads, the static block registers ten descriptors against EncodableMessage. Each one pairs the class with a fresh EventFactory carrying a tag from 1 to 10 and EncodingMode.DEFAULT, and goes through HashUtil.describe and then HashUtil.register. encode(obj, obj2) casts obj2 to EncoderContext and then executes throw null when obj is null. For any other obj it throws ClassCastException. INSTANCE is declared before the static block, and the comment relies on textual order so that the instance exists before the registrations run.

The trouble is that EncodableMessage, EventFactory, EncodingMode and EncoderContext are local look-alikes of the Firebase encoders API. Sibling classes use yet other look-alikes: CommonUtils.messageField with finish, HashUtil.singletonProperty with buildDescriptor, FieldTag with FieldTagValue, and ProtoRegistry.fieldOf. Nothing typed against ObjectEncoder can accept these classes. The same concept, a protobuf field with a tag and an int encoding, is spelled four ways.

I'm moving ProtoEncoderConfig onto com.google.firebase.encoders directly. It will implement ObjectEncoder, and the context cast in encode becomes ObjectEncoderContext. Each field descriptor becomes a Protobuf value built with AtProtobuf.builder().tag(n).intEncoding(Protobuf.IntEncoding.DEFAULT).build(). Registration goes through one path, ProtoRegistry.register(ProtoRegistry.withProperty(Protobuf.class, …)), and the sibling encoders get the same treatment so they all share it. The other option the code points to is keeping the local types and writing adapters to the Firebase ones. That leaves the duplication in place and adds a layer, so I'd rather delete the indirection. I'm also keeping the ten explicit register calls instead of folding them into a loop over tags 1–10. A loop would be shorter, but keeping the same shape as the siblings makes the conversion mechanical and easy to check tag by tag.

The behaviour to keep is subtle. In encode, the cast of obj2 runs before throw null. So a null obj with a context of the wrong type throws ClassCastException, not NullPointerException, and that ordering has to survive the type swap. Every tag must keep the default int encoding, and each registration must still get its own freshly built Protobuf rather than a shared one, matching the current fresh-EventFactory-per-call pattern. INSTANCE stays declared above the static block so the initialization order is unchanged.

Elsewhere, ProtoRegistry needs a withProperty that takes a Class and a Protobuf value and returns something register accepts. I should confirm how that fits with the existing fieldOf used by EventEncoder. ProtoEncoderMessage, ProtoEncoderMessageSingle, EventEncoder, DoubleEncoder and TripleEncoder move to the same pattern with their own tags. After that, the old local types and helpers (Encoder, EncoderContext, MessageOutput, EventFactory, EncodingMode, EncodableMessage, FieldTag, FieldTagValue, TagEncoding, and the HashUtil and CommonUtils registration helpers) are probably unused. That still needs a look before removing any of them. The project also has to have the Firebase encoders dependency, including the proto artifact that supplies AtProtobuf.

A test should load ProtoEncoderConfig and check that INSTANCE is non-null and is an ObjectEncoder. It should check that encode(null, someObjectEncoderContext) throws NullPointerException, that encode(null, aNonContext) throws ClassCastException, and that encode with any non-null value throws ClassCastException. If ProtoRegistry makes registrations observable, the test should also pin down exactly ten entries for Protobuf.class with tags 1 through 10, all with IntEncoding.DEFAULT.